The equals methods in ReviseItem and many other model classes compare fields through a one-letter Intrinsics call (`Intrinsics.a`) whose meaning is unclear. Readers cannot tell what is compared. The equality checks should use the descriptive Intrinsics helper names so their intent is obvious, with no change in behaviour.

In ReviseItem.equals, each object field is compared through Intrinsics.a: featureKey, featureName, featureImage, featureCount and showFeature. The primitive sequenceNumber is compared with ==. From how it is used, Intrinsics.a is clearly the null-tolerant object-equality helper, but the name hides that. The comment about showFeature being a Boolean with three distinct values depends on that null-aware comparison, which makes the opaque name more confusing. I rename each call to Intrinsics.areEqual. The field set and the && chain stay as they are, so equality and the hashCode contract are unchanged.

The same rename runs across many model classes, including Chapter, Subject2, CreateTest, AvailableChallenges and QuestionSetResponse. In FriendsWhoAttemptedRequestInput, `Intrinsics.b` for a parameter null check also becomes checkParameterIsNotNull. I still need to search the rest of the project for leftover one-letter Intrinsics calls and confirm the build resolves areEqual. A test should pin that two ReviseItems with matching fields are equal, and that a null showFeature does not equal TRUE.